The Hilt base class for ComposeActivity does not build against the real Hilt runtime. It relies on view-model factory, component-manager and generated-component types under package names the Hilt library does not provide. Because of this the app cannot compile or be injected as an @AndroidEntryPoint activity. I want the base class to use the library's actual APIs for the default view-model factory, the saved-state holder and the component manager, and to release that holder correctly when the activity is destroyed. The two compose lambda call sites should also compile cleanly.

Today Hilt_ComposeActivity imports HiltViewModelFactory from a bare viewmodel package and the component managers and GeneratedComponentManager from bare managers and components packages. It implements GeneratedComponentManager as a raw type. It stores the holder as an ActivityComponentManager2 obtained through componentManager().createComponent(), and in onDestroy it nulls the holder's activity field. None of these types or members match what dagger.hilt ships, so the class cannot link against the library.

I am pointing the class at the real types. DefaultViewModelFactories.getActivityFactory becomes the default view-model factory, wrapping super's factory the same way the current call does. ActivityComponentManager and SavedStateHandleHolder come from dagger.hilt.android.internal.managers, and GeneratedComponentManager from dagger.hilt.internal, parameterised as GeneratedComponentManager<Object>. The holder now comes from componentManager().getSavedStateHandleHolder() rather than createComponent(), because createComponent is about building the component, not returning the holder. The isInvalid / setExtras(getDefaultViewModelCreationExtras()) step after super.onCreate stays as it is. In onDestroy I call holder.clear() instead of reaching into a field. The library's holder exposes a method for this release, and the comment should say it clears the holder's extras. The null check stays, since onDestroy can run when onCreate never assigned the holder. The volatile, lock-built manager logic in the middle of the class should not need changes, but I still need to confirm that its factory calls resolve against the library's ActivityComponentManager.

Alongside this, the setContent call in ComposeActivity and the AppTheme call in ComposeActivityButtonLambda pass lambdas from MainScreenLambdas. Those now need an explicit Function2 cast, and ComposeActivity needs the kotlin.jvm.functions.Function2 import. A test should launch ComposeActivity and check three things: view models resolve through the Hilt factory, a SavedStateHandle survives recreation, and destroying the activity clears the holder without throwing.